SNS login requests, the Graph-style calls and their paging follow-ups, go over their own copy of HTTP handling. That copy sets no connect or read timeout, so a stalled network can hang the login or the media listing indefinitely. The shared HTTP helpers already bound both. These calls should get the same timeouts, still honour the requested method, and still fail with an IOException on a non-OK response, so there is one HTTP path to maintain.

Right now SNSLoginActivity has a private static open(method, url). It opens an HttpURLConnection, sets the request method, and throws an IOException naming the status and URL when the response isn't HTTP_OK. Otherwise it buffers the body into a ByteArrayOutputStream and decodes it as UTF-8. It is used both for the built request URL and for paging's "next" link. It never calls setConnectTimeout or setReadTimeout. Utils.open does set 10000 and 30000, but it takes only a URL, is always a GET, and Utils.getHttp swallows failures into null. getHttp is therefore no replacement: the media loop and the request builder need the exception to propagate, and some callers pass a method other than GET.

So I'll give Utils.open a method parameter and have it set it on the connection. The existing download call site has to pass "GET". I'll add a public readHttp(method, url) that throws IOException and returns the UTF-8 body. getHttp then becomes a thin wrapper that catches and returns null. In SNSLoginActivity both call sites move to Utils.readHttp, the private open goes, and the ByteArrayOutputStream and HttpURLConnection imports drop out. The error text may change to whatever Utils.open produces; I still need to check that. A test should pin down three things: that a non-200 still surfaces as an IOException from readHttp, that the method is actually applied, and that getHttp still returns null on failure.